The password screen and its supporting code have confusing names that make them harder to read and maintain. The remark field is read into a variable spelled "remake", and the list-loading method on the view model has a stray numeric suffix that says nothing about what it does. The DAO's insert, delete and update parameters are named after audio diaries although they take password entries. Dialog listeners are attached through Java-style setter calls, and the adapter wraps a value in a string template for no reason. Please tidy these up with no change in behaviour.

The activity reads account, password and remark from the create form. It stores the remark in a variable called remake, and only calls savePwd when both account and password are non-empty. initData asks the view model for the list through getPwdList_2, and the view model calls the same method again after a save to refresh. Nothing is broken. The problem is names that mislead: a typo, a suffix that hints at some "version 1" that does not exist, and DAO parameters called audioDiary on methods that take a PwdEntity.

I am renaming getPwdList_2 to loadPwdList. "load" fits better than "get" because the method returns nothing. It fills the pwdList LiveData from the database. I have to rename both the declaration and its two callers, the one in initData and the refresh after saving, or the build will fail. For the two dialogs, ComfirmDialogFragment and CreatePwdDialog, I am switching from setMListener(...) to assigning mListener directly. This is the idiomatic Kotlin way, since a Kotlin var or a Java getter/setter pair can be assigned as a property. The confirm-action check and the handling of the generated password stay exactly as they are. I am leaving the misspelled ComfirmDialogFragment class name alone, because renaming a class reaches well beyond this screen. In the adapter, item.update_time.formatDay() probably already returns a String, so the "${}" wrapper adds nothing. Dropping it is fine as long as the setText overload still resolves.

The Room annotations and the REPLACE conflict strategies on the DAO keep their current values, and parameter names do not affect the generated queries. Any Kotlin caller that passes named arguments to insert, delete or update would break, so I should search for those. There is no new logic to test. Successful compilation and a quick manual check should be enough: create, list and delete still behave as before, and the remark still reaches savePwd.